Several Robolectric activity tests each carry their own copy of a looper-polling wait helper, with different iteration counts, sleeps and failure behaviour. Some also borrow another test class's copy, for example ChooseVideoRateActivityTest calling GameGoLiveActivityTest.await. The sign-in setup is duplicated the same way. I want one shared place for these helpers so each test stops depending on another test class.

ChooseVideoRateActivityTest fetches start-live params and then waits by calling GameGoLiveActivityTest.await until getSelectedItem is non-null. That couples it to a static helper in an unrelated test class. The copies of that helper differ from one another. The GameGoLiveActivityTest and GameLiveRoomActivityTest versions run 100 iterations with 50 ms sleeps and then idle once more without asserting, so a missed condition surfaces later as a confusing failure. The copies in ShareEditActivityTest, MusicPickerActivityTest and MyPlaybacksActivityTest assert the condition at the end. MusicPickerActivityTest also uses idleFor instead of idle. PlaybackVideoActivityTest borrows MyPlaybacksActivityTest's copy.

I am moving the wait into TestSession in the start package, alongside signIn and signOut, because that package already holds the shared test setup. Every test then statically imports await. The per-class copies go, along with the imports only they needed: BooleanSupplier, and Looper where nothing else uses it. Callers that relied on the timeout being silent will probably now fail at the wait itself, which is clearer. For this class, only the import and the call site change. The assertion that "720P" is the selected item still pins down the behaviour.